The invoice request screen launches its four field editors (name, title, address and phone) with bare numeric request codes, 108 through 111. It matches results back in onActivityResult by repeating those same literals. Nothing ties the two sides together, and a reader cannot tell which number means which field. The same codes could also collide with codes used elsewhere in the app without anyone noticing. I want these request codes given meaningful shared names, so that launching and handling use one definition each. Behaviour must stay exactly the same: the same screen, the same extras and the same field updates.

Today AskForInvoiceActivity has four field-editor click cases: ll_invoice_title, ll_invoice_address, ll_invoice_phone and the one before them for the name. Each builds a Bundle and calls startActivityForResult with EditInvoiceNameActivity and a literal code, 108, 109, 110 or 111. When RESULT_OK comes back, onActivityResult switches on requestCode with the same four literals. Each case returns early if data is null, or else reads the "name", "title", "address" or "phone" extra into its field and text view. The mapping from number to field lives only in the engineer's head and in the matching order of two separate switch blocks.

I want named constants instead. The project already has com.zenmeno.instago.constants.Constant, so I will place REQUEST_CODE_INVOICE_NAME, REQUEST_CODE_INVOICE_TITLE, REQUEST_CODE_INVOICE_ADDRESS and REQUEST_CODE_INVOICE_PHONE there and import Constant here. Private static finals inside the activity would be the narrower choice. I prefer the shared class because other screens probably pick request codes too. Keeping them in one place makes a clash visible, and it lets EditInvoiceNameActivity or tests refer to the same names if needed. I will not switch to the Activity Result API; that would be a much larger change than naming the numbers.

The constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot appear as case labels in the switch. They should keep the values 108 through 111, so nothing observable shifts. Before picking the names I need to check Constant for existing entries with those values, or with similar names, to avoid a duplicate or a conflict. Those four definitions in Constant are the only edit needed outside this activity. The bundles, extras keys, the null check on data and the RESULT_OK gate all stay as they are.

A test should drive each of the four rows and confirm the launched intent targets EditInvoiceNameActivity with the expected request code. It should then feed a RESULT_OK result with the matching extra and check that only the corresponding field and TextView change. It should also cover a non-OK result and a null data intent, to confirm the previous value is kept. Finally, a simple assertion that the four constants are distinct guards against accidental reuse later.